The similar-song finder reads as if it groups results by tag, but every name it loops over is a similar artist's name, and it looks songs up by that artist. The cap is called maxPerTag, the loop variable is tagName and the comments talk about tags, which misleads anyone tuning or debugging playlist building. The queue-taking method also carries an unused size variable and fetches the same slot twice. I want the naming and comments to say what the code really does, with the dead code gone and no change in behaviour.

Today the search loop walks the first num entries of names and treats each as a tag. It calls SongLibrary.songsByArtist with that name, shuffles the result and adds up to maxPerTag songs. It skips the seed song and any artist already used inside that name's pass. So the "tag" is an artist name, and the per-name cap limits songs per similar artist. I am renaming maxPerTag to maxPerArtist, tagName to artistName and songsForTagCount to songsForArtistCount, and changing the comments to match. The limit of 5 and the sleep(10) between names stay as they are. I am not changing the logic. This is a naming fix, and the selection rules already work as intended.

In takeQueuedSong the condition stores similarQueue.size() in size, and nothing reads it afterwards. Inside the loop the non-null check already assigns ret from similarQueue.get(i), and the next line fetches it again. I am dropping both. The method still returns the first non-null slot, sets that slot to null and reports similarQueue.size() - (i + 1). The comment explaining that count stays. The constructor parameter statusListener0 has an unclear trailing digit, so I am renaming it to listener. It still assigns the static statusListener.

The same kind of cleanup is going into other classes. A variable named length held the icy-metaint header and becomes metaInt. The parser's namespaceURI parameter actually carries the element name, and a local password shadowed the field. Unneeded HttpClient instances were created only to call readLines or post statically. These edits are local renames or removals. I do not expect any callers to be affected, though I should still check that nothing refers to maxPerTag by name. It is private static, so probably nothing outside this class does.

Behaviour must stay identical, so tests should cover the current contract. takeQueuedSong should return queued songs in order, skip slots that were already taken, return null on a null or empty queue, and report the remaining slot count. The similar search should never return the seed song. It should give at most five songs per artist name, never repeat an artist within one name's batch, and stay within maxSongs names.